The school notice screen, like several other activities, drives its pull-to-refresh layout and immersive status bar through one-letter calls such as `c()`, `b(true)` and `.c(...).d(false).a()`. Nobody can tell what these calls do without guessing. They should read as the libraries' descriptive methods, so the refresh, paging and title-bar behaviour can be understood and maintained. What the screen does must not change.

Today `SchoolNoticeActivity` calls `school_notice_srl.c()` and `b()` when the 206 refresh result arrives. During setup it calls `c(true)` and `b(true)`, and it styles the title bar with `mImmersionBar.c(R.id.bartitle_rl).d(false).a()`. The names are unclear, and the overloads make it worse. A bare `c()` on the refresh layout is not the same operation as `c(true)`, and a bare `b()` is not the same as `b(true)`. Reading the call sites, the bare forms probably end the refresh and clear the no-more-data state: `finishRefresh` and `resetNoMoreData`. The boolean forms probably switch refresh and load-more on: `setEnableRefresh` and `setEnableLoadMore`. The immersion chain reads as `titleBar(...).navigationBarEnable(false).init()`. I am writing out the library's own named methods rather than wrapping the letters in local helpers, because the real API names are already clear.

The same pattern appears in `SearchSchoolAct`, `SchoolNoticeInfoActivity`, `ParentsHelperActivity` and other activities. Their imports also change, so that `layout.a.f` and `b.e` become `api.RefreshLayout` and `listener.OnLoadMoreListener`. I convert all of them consistently. Each mapping has to be checked against the argument types, so that no overload gets swapped. A test should confirm that pulling to refresh still stops the spinner, resets `mPage` to 1 and re-allows load-more. Load-more must stay enabled, and the title bar must keep its layout.